Logging across the app goes through the in-app AppLog helpers, which come in several flavours (Logger.log, Logger.d, Logger.debug, AppLogger.error). The same kind of message is written in different ways depending on the file. We want every class, including the time-picker scroll layout, to log through the shared utilities logging facility so that log output is consistent and can be controlled from one place.

In CustomSelectTimeScrollLayout, the scroll handler builds the hour and minute strings and calls Logger.log from com.fenvatia.scaleen.common.AppLog twice. One call logs minuteStr once it is formatted. The other logs the refreshed minute, msg.what and the combined text just before the result Message is sent to timeView. These are both plain diagnostic traces. Other classes do the same job with Logger.d, Logger.debug or AppLogger.error. That inconsistency is why logging is being moved onto LogManager in com.fenvatia.utils.log.

I swap the import for LogManager and route both calls through LogManager.getInstance().debug with the same TAG and message strings. Debug fits because Logger.log was only tracing here, and sibling views such as CommonCardItem map Logger.log the same way. I keep the message text unchanged so anyone grepping logs still finds it. Nothing else in the handler changes: the hour:minute string, msgResult.what = 1, and the sendMessage call stay as they are. I still need to check whether anything else in this file touches AppLog. Probably nothing to unit test beyond checking that the file compiles and that the time text still updates as the scrollers move.